The view binding for the Christmas lifetime-subscription splash screen does not line up with the other subscription splash bindings. It gets its view lookup and click handling from a separate helper package, not from ButterKnife itself, and it declares the Unbinder interface without ever providing unbind. The six buttons (close, free trial, monthly, lifetime, subscribe, privacy policy) should be bound the same way the sibling screens are now bound. A missing button should still fail with a message naming its handler, and the class must compile as a proper Unbinder.

Right now the constructor of SubSplashLifetimeXmasActivity_ViewBinding looks up each of the six buttons with ViewFinder.findRequiredView from the viewbinder package. It passes a description string such as "method 'btnCloseClicked'" and then attaches an anonymous viewbinder.ClickListener whose doClick calls the matching method on the activity. Nothing else happens there. The activity's handlers install the ripple-complete behaviour themselves, as the comment above the close button says. The class claims to implement butterknife.Unbinder, but as far as I can tell it never defines unbind, so it cannot satisfy that interface.

The sibling bindings are moving to ButterKnife's own internals: butterknife.internal.Utils for the lookup and butterknife.internal.DebouncingOnClickListener for the clicks. SubSplashLifetimeActivity_ViewBinding, SubSplashLifetimeNewYearActivity_ViewBinding and SubSplashFreeTrialListXmasActivity_ViewBinding are all being switched over. The NewYear one also has helper names that are unclear (c_2.a, b_2.b). Leaving this one file on the viewbinder helpers would make it the odd one out, and it would keep a dependency on a package the rest of these bindings no longer use. So the fix is mainly to swap both imports and use the ButterKnife equivalents at each call site.

The swap is small because the shapes already match. Utils.findRequiredView takes the same source, id and description arguments this file already passes. DebouncingOnClickListener exposes a doClick(View) to override, which is the method name the overrides here already use. Each listener body stays a single call to the target method. I keep findRequiredView and don't use any optional lookup, because every button is expected in the layout. A missing id should fail loudly at bind time with the handler named in the message, not show up later as a null view.

For unbind, I need a method with the @Override signature so the class really fulfils Unbinder. I'm giving it an empty body for now, and its comment says the click listeners stay attached. I'm not fully comfortable with that. The NewYear binding's class comment talks about disconnecting the clicks again, so it probably clears its stored views and removes the listeners. An empty unbind here leaves the six view fields and the listeners (which capture target) in place after unbinding. That is worth revisiting to match the siblings; I shouldn't treat it as settled behaviour.

Beyond this file, the project still needs a look for other users of the viewbinder package. If nothing else imports ClickListener or ViewFinder, that package could go. I also need to confirm that the ButterKnife version on the classpath ships butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick, since all four bindings now depend on them.

A test should inflate a layout with all six ids and bind SubSplashLifetimeXmasActivity, then check that clicking each button calls exactly the matching handler. It should bind against a layout missing one id and check that an exception is thrown whose message carries the matching description, such as "method 'btnSubscribeClicked'". Because the listener is now the debouncing one, the test should probably also check that two clicks in immediate succession reach the handler only once. Finally, it should call unbind and record what state the views are left in, so any later change to that behaviour is deliberate.